In FlashActivity, the code that parses the splash-activity response calls .toString() on elements of the String array produced by split. That call does nothing and adds clutter to a parsing block that appears twice. Remove the redundant calls and keep the behaviour exactly as it is.

In two places, FlashActivity splits returnStr on braces, takes the segment at index 1, and splits that segment on commas into linearray. It then assigns linearray[1].toString() to strAct and passes linearray[0].toString() to Integer.parseInt for Configure.isActive. The array elements are already Strings, so toString() just returns the same object. The calls have no effect and only make the lines harder to read. A small side helper for the split-and-parse steps could remove the duplication, but that is a larger change than this cleanup needs, so I'm only dropping the calls at both sites.

Edge cases stay as they are. No element can be null, because String.split never puts null entries in the array it returns. A response with too few segments still throws on the index, and a non-numeric flag still throws NumberFormatException. A test should confirm that a well-formed response still sets strAct and Configure.isActive as before, in both the first path and the later one.